The login code in LoginActivity uses misleading local names that make it hard to read and review. The password typed into the password field is stored in a variable called `salt`, which implies a hashing value it is not. The request parameter maps for the configuration and upgrade-files calls have opaque names with no clear meaning. The downloaded firmware file names carry a stray "1" suffix. The AsyncLogin constructor takes a bare `val` for the server prefix index. I want these renamed so each name says what it holds, with no change in behaviour.

In the click handler, LoginActivity reads the username and password fields. The password text goes into a local called `salt`, which is then checked with TextUtils.isEmpty and passed to the AsyncLogin constructor. The constructor's parameters are `user`, `pass` and `val`. It assigns `val` to the field `Prefix_Index`, while its fields are already named `username` and `password`. So "salt" never appears past the call site. It is only a misleading local name, and anyone reading it might think a salt is being sent to the server instead of the user's password.

After a successful login the background work builds two HashMaps holding "SToken" and "WifiMAC". They are named `rcmaMap` and `rcmaMap2`. It is unclear what "rcma" stands for, and the "2" only says it came second. The first map goes to callGetConfiguration and the second to callUpgradeFiles. The firmware section also names its file locals `gbr1FileName1` and `ffmbFileName1`. There is no second variable of either kind in that block, so the suffix suggests a pairing that does not exist.

The fix is pure renaming, scoped to locals and one constructor parameter. The password local becomes `password`. This does not clash with the AsyncLogin field of the same name, because the local lives in the outer click handler. The constructor's `val` becomes `prefixIndex`. I leave the field `Prefix_Index` alone: it matches the outer `Prefix_Index` the handler checks, and renaming fields would spread further than this cleanup needs. The maps become `configurationParams` and `upgradeFilesParams`, named after the call each one feeds. The firmware locals drop their suffix and become `gbr1FileName` and `ffmbFileName`. I could merge the two maps into one, since they hold the same keys and values. That would change object identity and assumes neither API call mutates its argument, which I have not checked. Renaming keeps the behaviour exactly as it is.

I need to watch for shadowing and collisions inside each scope. Inside the AsyncLogin method, `vHttpModel` is reused between the two calls and stays as it is. I have to check that no other local in that block is already called `configurationParams`, `upgradeFilesParams`, `gbr1FileName` or `ffmbFileName`. The gbr1 and ffmb blocks sit in the same scope, so their new names must stay distinct from each other, and they do. The map keys "SToken" and "WifiMAC" are string literals and stay exactly the same. So do the language.get keys and the alert messages.

Nothing outside these methods refers to the renamed names. They are all locals or a constructor parameter, and the AsyncLogin constructor signature keeps the same types and order, so callers compile unchanged. No other file needs editing.

There is little new behaviour to test. A check should confirm that a login with a non-empty username and password still reaches AsyncLogin with the typed password, and that an empty password still shows the CorrectUserNamePassword alert. It should also confirm that the configuration and upgrade-files requests still send SToken and WifiMAC, and that the GBR1 and FFMB file paths saved to SPreferences match the names passed to downloadFile. A clean compile plus one manual login against a test server should be enough.